Events about changed focus-team lists are dispatched through `EventBus.getDefault()` using a method named `c`. The same bus is called in other places through other single-letter names such as `a()` and `d`. These calls are unclear, and some may not reach subscribers the way the standard `post` does. Focus-list updates must be broadcast reliably through the bus's normal posting API, in the same way everywhere in the app.

In `EditPresenter`, once a focus-team request returns, the code updates the view and sends `new EventFocusList(teamList)` using `EventBus.getDefault().c(...)`. It does this in three places: when the attend-limit flag is "1", on the add path, and on the remove path (actionType "2"). What `c` does is unclear, and only one comment, in `LSharePresenter`, documents it. The same style shows up across the app, for example `EventBus.a().d(...)` and `getDefault().d(...)`. So two names are in use for what is probably a single "post" operation. Subscribers that rely on `EventFocusList` deserve a call that is plainly the normal dispatch.

I will switch each of these calls to `EventBus.getDefault().post(...)` with the same event object. I'll leave the surrounding logic alone: the toast messages, the `App.focusTeamCount` updates and the early return. `FocusPresenter`, `LSharePresenter` and the other callers need the same fix so nothing keeps using the old names. A test should check that each branch posts exactly one `EventFocusList` carrying the returned `teamList` to a registered subscriber.